The click handlers in the template filter popup have names that make the code hard to follow. The three type buttons call methods named only after the numeric ids they select, so a reader has to map 168, 169 and 162 to Word, PPT and Excel from a comment. The handler for a subcategory entry is called "top category", and the handler for the parent header entry is called "sub category", which is the reverse of what each does. Please give these handlers names that say what they do. The popup should behave exactly as it does now.

In the popup setup, the Word, PPT and Excel buttons each get a click handler, and the handlers are named selectCategory168, selectCategory169 and selectCategory162. The only thing linking those numbers to the buttons is a comment above the click wiring. Each handler receives all three buttons plus llCateBox. The comment in the first one says that clicking the category already selected does nothing. Otherwise all three buttons are reset, the id changes, and the subcategories and the list reload. The numbers stay inside the method bodies, where the equality checks against categoryFragment.getCategoryId() are. They do not need to be in the names too.

In loadSubCategories, the first entry added to llCateBox is a parent header tagged with typeId. Its click goes to selectSubCategory, and that method's own comment says it reads the tag as the typeId passed to loadSubCategories. Each real subcategory entry is tagged with its CategoryModel. Its click goes to selectTopCategory, which builds the id from the tagged model, or uses null when there is no fragment. So the two names are reversed. The method named "sub" handles the parent entry, and the method named "top" handles the children.

I will rename the three button handlers to selectWordCategory, selectPptCategory and selectExcelCategory, matching the tv_word, tv_ppt and tv_excel views that call them. The header handler becomes selectParentCategory. The subcategory handler takes the name selectSubCategory, which now fits it. I considered keeping the ids in the names, for example selectWordCategory168, but the id already sits in each body's check, and a second copy in the name could go out of date. Adding more comments instead of renaming would leave the misleading selectTopCategory in place, so the rename is the better fix.

The catch is that selectSubCategory keeps its name but moves to a different method. The old selectSubCategory takes three parameters (view, llCateBox, v) and the new one takes two (llCateBox, v). If only part of the rename were done, Java would treat the two as overloads and still compile. Even so, a click on the header could not quietly reach the wrong method, since each lambda passes a fixed number of arguments and so binds only to the overload with that parameter count. Still, for clarity, I will first rename the old selectSubCategory to selectParentCategory and update its call site in loadSubCategories. Only after that will I rename selectTopCategory and its call site. At the end, I will check that each lambda's argument count matches its target.

Other places need updating too. The comment in loadSubCategories that says selectTopCategory reads the tagged CategoryModel back must now refer to selectSubCategory. All these methods are private, so nothing outside this class should call them. Still, it would be worth searching the project for the old names in case any reflection or string reference exists. I do not expect one. The comment mapping the buttons to 168, 169 and 162 can stay, since it now explains the names rather than standing in for them.

Behaviour should not change at all, so a test should fix the current flows in place. Clicking tv_word, tv_ppt and tv_excel should set the category to 168, 169 and 162, and should reload the subcategories and the list. Clicking the button that is already selected should change nothing. Clicking the parent header should use the typeId stored in the header's tag. Clicking a subcategory entry should use the id of its CategoryModel as a string. Running this test before and after the rename, with identical results, would confirm that the swap of the selectSubCategory name did not reroute any click.